The all-apps list fragment no longer lines up with the classes it talks to. The section picker dialog no longer exposes a `controller` to hand the tap listener to. The search view's query listener is implemented under opaque method names with no return values. The view model's apps stream has a different name now. The result is that the section picker and search typing or submitting don't wire up properly. I want the fragment to follow the current APIs so that a tap on a section, typing in search and submitting a search all reach the fragment again.

Right now `LauncherAppsListFragment` implements an interface called `g1_2` through methods named `b` and `c`, both returning Unit. It clears the search with `searchView?.l(null)`. It assigns the picker listener to `fragment.controller` and observes `appsViewModel.apps`. The picker dialog now has a nullable function property, `onSectionClick: ((Any?, Any?) -> Any?)?`, in place of the lateinit `controller`. So the fragment's assignment has nothing to target. The unclear names are also hard to check against the real appcompat `SearchView` contract.

I'll make the fragment implement `SearchView.OnQueryTextListener` directly. That means `onQueryTextChange` and `onQueryTextSubmit`, both returning Boolean. Each returns true once it has filtered or submitted, since the fragment handles the event itself. The submit branch keeps its current logic: a non-empty query with a live search view goes to the search, and anything else just refilters through `SuggestionFilter`. I only add `return true` after that. Clearing the box becomes `setQuery(null, false)`. The false keeps the clear from firing a second submit. The comment says the query has to be read before clearing, and that order stays.

For the picker I assign `listener` to `onSectionClick`. I'm not adding a wrapper type, because the dialog's new property is a plain function and any adapter object would just be indirection. Whatever `listener` is at the call site has to fit the `(Any?, Any?) -> Any?` shape, so I still need to confirm that. The observed stream changes to `appsViewModel.allApps`. I should check that `AllAppsViewModel` exposes it with the element type that `NewsScreenLambda2(17, this, view)` expects. With the `g1_2` import dropped, nothing else in the file should refer to it.

The new dialog test pins down the picker behaviour. It passes sections "C" and "#". It expects 27 items with exactly those two selected. A tap on the "b" tag should report nothing, and a tap on "c" should report "C" through `onSectionClick`. On the fragment side, a test should check that typing filters the adapter, and that submitting a non-empty query clears the search view and collapses the menu item. It should also check that an empty or null submit only refilters.